The GPS camera screen still routes window insets through a homegrown insets layer instead of the AndroidX core inset API. The stamp and preview padding should follow the system bars through the standard AndroidX listener, so the camera screen behaves like the rest of the app and can be wired normally.

Today InsetsPadder implements the in-house InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsWrapper. It reads the bar insets through InsetsHelper.getInsets(insets, 647) into a graphics.Insets, then uses right, left and bottom to shift the stamp margins and pad the preview. Now the GPS camera activity is being wired up and opened from the home tile after the camera permission is granted. So the padder should plug straight into the AndroidX machinery: implement androidx.core.view.OnApplyWindowInsetsListener, take and return WindowInsetsCompat, and call insets.getInsets(647) to get an androidx.core.graphics.Insets.

The type mask stays 647 and the field reads stay the same, so the margin and padding math should be unchanged. I would rather switch the types in place than keep an adapter around the old wrapper. I still need to check whoever registers this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, and any other users of the compat wrapper types. A test should check that given system bar insets give the expected stamp margins with the offsets, and left, right and bottom preview padding.